ChordDiagram, the restart lambda that re-runs it, and other composables still type their lambda parameters with unclear single-letter function types such as qa.e_2. Callers written against Kotlin's standard function types cannot pass their lambdas directly. The signatures should take the standard Kotlin function interfaces so the code reads clearly and works with ordinary lambdas.

Right now ChordDiagram takes its content as qa.e_2, which seems to be the two-argument function interface. The restart lambda that re-runs ChordDiagram extends ra.g_2 and implements qa.e_2 through a method named A. Elsewhere the same style shows up as qa.a_2 with i(), qa.c_2 with C() and qa.f_2. That makes every caller depend on these unclear names. I am moving the whole set over together. qa.e_2 becomes Function2 and its A becomes invoke. qa.a_2 becomes Function0, qa.c_2 becomes Function1 and qa.f_2 becomes Function3. ChordDiagramComposable now extends Lambda. A local alias would only hide the problem.

In this file only the imported type and the content parameter type change, and the body stays the same. Doing it for one class alone would break compilation, so the other classes have to change with it. That covers the restart lambda, the top bar, the drawer and NavHost helpers, remember, and the calls in EffectsComposeInternalsTest that still use .A or .x. The files I have not touched yet still need checking for leftover qa.* uses. The tests should show that ChordDiagram and the other composables still compose and recompose with plain Function2 lambdas.